The "declare class as final" quick fix breaks on some classes and gives wrong results on others. On an annotated class, such as "@Deprecated public class Foo", it fails outright. On an unmodified class it rewrites the whole body from the parser's printed form, so comments and layout are lost. It turns "public static class Inner" into "public final class Inner", dropping static. It turns "abstract class Foo" into the illegal "abstract final class Foo". The fix should add final and keep every other modifier, replace abstract where present, skip annotations, and keep the user's formatting.

Today the fix takes the type's modifiers() list and casts it straight to a list of Modifier. That list also holds annotations. So for "@Deprecated public class Foo" the list is not empty, and reading its first element as a Modifier fails with a cast error. For "@Deprecated class Foo" the list has one entry, which goes down the "other count" branch and fails the same way. Filtering the list down to real Modifier keywords fixes both problems. Annotations are then left alone, and an annotated class with no keywords correctly takes the no-modifier path. The sibling quick fix that makes inner classes private needs the same kind of guard.

The no-modifier branch builds its text from TypeDeclaration.toString(). That output is the AST flattened, so comments are dropped and the body is re-indented. I want to start from the declaration's own text in the document through getASTNodeAsString, the same way the class-to-interface fix now does, and then do the "class Foo" to "final class Foo" substitution. One catch is that the document may space things differently, for example "class  Foo" or a newline before the name. Then the TEMP_CLASS pattern bound to the identifier would not match and the replaceFirst would do nothing. In that case I fall back to the toString text, which is printed with single spaces. That keeps the old behaviour as the worst case instead of silently making no edit.

The two-modifier branch already prefers abstract. If the first modifier is not abstract it looks at the second. Either way it puts a bare "final" in that slot, so "public static" loses static. I keep that choice of slot, but I only use a bare FINAL when the chosen modifier really is abstract. Otherwise I use FINAL_TEMP_MODIFIER, so the existing modifier stays and final follows it, giving "public static final class A".

The other branch, for one modifier or three or more, always appends final to the first modifier. With "abstract class Foo" that makes "abstract final", which a class cannot be. So I scan the filtered list for abstract and replace it with final if I find one. If there is none, I keep appending final to the first modifier. A fuller rewrite could insert a new final keyword through the list rewriter. Staying with string placeholders on a single modifier node matches how the rest of this fix and its siblings work, and it keeps the edit small.

Some edge cases remain. "abstract public class" hits the first-is-abstract path and becomes "final public class". A three-keyword class with abstract in the middle has only that abstract replaced. The fallback still runs the replaceFirst with the bound pattern as a regex, the same as before. The expected test output for the static inner class also has to change, since that behaviour is meant to change.

The tests should cover several cases. "class Foo" with a comment in the body should come out as "final class Foo" with the comment and tab kept. "abstract class Foo" should become "final class Foo". "@Deprecated public class Foo" should become "@Deprecated public final class Foo". "public abstract class Foo" should still become "public final class Foo". The inner "public static class Inner" should become "public static final class Inner".